BeveragesPagerAdapter overrides FragmentStateAdapter with the short names r and c and sets page arguments through m0. These do not line up with the framework's createFragment, getItemCount and setArguments. The adapter needs to use the real API names so the pager builds its pages and counts them as intended.

Today BeveragesPagerAdapter declares r(int) to build a BeveragesPageFragment and c() to return pages.size(). It attaches the page_index bundle through fragment.m0(args). FragmentStateAdapter calls createFragment(int) and getItemCount(), and a plain Fragment exposes setArguments(Bundle). With @Override on methods whose names are unclear, the class probably does not compile against the real library, or at best it relies on shims. Other places are moving the same way: StatsPagerAdapter switches m0 to setArguments, and BaseActivity moves to AppCompatActivity with beginTransaction, add/replace, addToBackStack and commit. So I am renaming to the framework methods rather than adding more alias classes.

The body keeps its behaviour. The bundle still carries the page's own index under "page_index", not the adapter position, so the two can still differ, as the comment says. Other callers of r, c or m0 on this adapter still need a look. A test should check that getItemCount equals pages.size() and that createFragment(i) returns a BeveragesPageFragment whose arguments hold the expected page_index.